Registering or unregistering listeners on a SpatialRegionImpl from several threads at once can corrupt the listener list, or lose entries, because the check for an existing listener and the following add or remove are not atomic. Concurrent registration and unregistration should behave correctly, with each listener stored at most once.

Right now registerListener lazily sets up the model listener when listeners is null, then does a contains check followed by an add. unregisterListener returns early on null, then does a contains check followed by a remove. Two threads can both pass the contains check and add the same listener twice, which breaks the "stored once" rule the comment promises. If the backing list is not thread-safe, interleaved adds and removes can also corrupt it. I'll synchronize on the listeners object around each check-and-modify pair, so each pair runs as one step.

The lazy null check and setupModelListener stay outside the lock. Two threads could still race there, so that setup needs a look, probably to make it idempotent or synchronized. Any code that iterates listeners to dispatch events should probably lock on the same object too, or copy the list first. A test should register one listener from many threads at once and assert it appears exactly once, then unregister concurrently and assert the list ends up empty.